Two things in the UI settings screen are wrong. The low-HP threshold slider and the warning cooldown slider show percentages because they fall into the range of indices from 7 up, so a threshold reads like "600%" and not as health points or seconds. The threshold should read as a plain health value and the cooldown as seconds with an "s" suffix. Also, once the details pane of the AutoGG panel is scrolled, clicks land on the wrong controls, so its controls are hard to use.

The slider renderer picks its label format from the index alone. Anything at index 7 or higher prints Math.round(value * 100) + "%", and lower indices print one decimal followed by "x". That works for ratio sliders. Indices 11 (low-HP threshold) and 12 (warning cooldown) hold absolute quantities, though, so multiplying them by 100 gives misleading labels. I could change the stored units, but that would touch the preferences and every consumer of those values. Special-casing the two indices in front of the existing ternary is smaller. Index 11 prints "%.1f" and index 12 prints "%.1fs", both with Locale.ROOT so the decimal separator stays a dot. Every other index keeps the format it has now.

For the click problem, handleDetailClick hands mx and my straight to autoGgPanel.click. The panel hit-tests against the screen positions where it was drawn, and it was drawn shifted by detailScroll, so a raw mouse y only matches when the pane is unscrolled. I'm passing my - detailScroll, which assumes detailScroll carries the same sign the panel was drawn with. I should confirm that against the render path. A test should scroll the AutoGG details and check that a click reaches the intended control. It should also check that the two sliders render "x.x" and "x.xs" while indices 7 to 10 still show percentages.